The audio player controls still call the shared UI components through their old forms. The vertical playback-speed slider goes through SliderCustomImpl, which makes every caller pass an initial value, enabled and vertical flags, and two callbacks that are always empty here. The circular progress ring around the play button still uses the old parameter names. Both components now have cleaner interfaces in the common UI package. The player should use those, so it compiles against them and keeps the same look and behaviour.

Today PlayerControls builds the speed slider with SliderCustomImpl. It passes speedSliderState, an initial value read from speedSliderState.currentValue.value, enabled = true and vertical = true. The onValueChange and onValueChangeFinished lambdas are empty, because the speed is applied by a separate effect that watches the slider state. Most of that call is boilerplate. Around the play/pause icon, the circular progress indicator gets trackColor, progressHigh, progressLow and progressWidth, with progress = position and animated = true.

The shared components now take a leaner form. CalvevanSlider needs only the state and a modifier, so I switch to it and swap the import. The existing comment still explains why no callbacks are needed, and I keep that explanation. The weight(1f) modifier and the "2x" / "0.5x" labels stay as they are. Keeping SliderCustomImpl and only trimming the arguments is not an option, because the state-only form is what the common package now offers.

For the progress ring, trackColor becomes backgroundColor, progressHigh becomes startColor, progressLow becomes endColor and progressWidth becomes strokeWidth. The values stay the same: masteryGradientStart for the start and masteryGradientEnd for the end.

I need to confirm that CalvevanSlider really draws vertically and takes its starting value from the state. Otherwise the speed slider could turn horizontal or jump when it first appears. A UI test should check three things. The slider is vertical. Dragging it still changes the playback speed through the state effect. The ring still shows the gradient and animates with position.